The map object keeps duplicate aliases for the same data: `image` mirrors `partyIds`, and `images` and `avatarImages` both mirror `portraits`. GameView reads different aliases in different places, so it is hard to tell that they are one array. If one alias is reassigned or cleared on its own, the screens silently diverge. The wanted outcome is one name per piece of state, with behaviour unchanged.

In GameMap, `image` is set from `partyIds` right after the party is filled in for the story level-up. `images` and `avatarImages` are set to `portraits` once the 40×48 portrait slices are cut from the sheet, and all three image fields are nulled together on release. GameView reads them under different names in different places. Screen -24 passes `avatar.image` to `updateReadyLists`. The member panel draws `avatar.images[...]` at 38,66. The battle status draw uses `avatar.avatarImages[...]` at 24,204. The field comments themselves admit the arrays are the same. Nothing needs three names for one array, and every extra alias is another spot where lifetime handling can drift.

I point each GameView reader at the canonical field: `partyIds` for screen -24, and `portraits` for both portrait draws. I then drop the aliases and their assignments from GameMap. Because the aliases always referenced the same arrays, the behaviour stays identical. I still need to search the rest of the project for any other use of `image`, `images` or `avatarImages` on this object before removing them. A test should confirm that screen -24 still builds its ready lists from the level-up party. It should also confirm that the member panel and the battle status show the same portrait for a given `avatarIndex` as before.